Setting a drawable on the first right-hand toolbar button has no visible effect. The requested icon never shows up, and both button setters toggle a shared visibility instead of their own button's. Separately, the download broadcast receiver registered by the base activity is never released, and a new one is registered on every download. The buttons should show what was asked, and receivers should not pile up or outlive the activity.

At the moment setRightButton1Drawable loads the drawable and sets its bounds, but it never assigns it to mRightButton1, so the icon is thrown away. It also calls setRightButtonVisible(true). setRightButton2Drawable does the same, which probably shows more than the one button being configured. The fix is for each setter to call its own per-button visibility method, setRightButton1Visible or setRightButton2Visible, and for button 1 to call setImageDrawable the way button 2 already does. I still need to confirm that both per-button visibility methods exist with those names.

The receiver problem has two parts. In the download setup, mSdkBroadCastReceiver is overwritten with a new SDKBroadCastReceiver every time, so an earlier registration is left behind and may still fire on DOWNLOAD_COMPLETE. In the teardown that already clears RetrofitManager and DisposableManager, nothing releases it at all. I plan to unregister any existing receiver before creating a new one, and to unregister in teardown when it is non-null. One edge case needs care: after teardown the field still holds the old reference. If a later setup or a second teardown unregisters it again, unregisterReceiver throws. The field should probably be cleared after unregistering. Tests should check that button 1 shows the given image and only its own button becomes visible. They should also check that two downloads followed by destroy leave no receiver registered and throw no exception.